Dialog fragments built on the base dialog class have no simple way to watch LiveData from their view models. Each dialog has to wire up observers by hand and pick the right lifecycle owner. Screens should be able to observe LiveData as easily as binding fragments already can, without leaking updates past the dialog's view.

The base dialog class inflates its binding and sets `lifecycleOwner` to `viewLifecycleOwner`. It binds `BR.vm` to the view model. Beyond that it offers nothing for observing data, so subclasses call `observe` on LiveData themselves. The binding fragment base has an `observe` helper, and that helper is being widened at the same time from `MutableLiveData` to `LiveData`, so view models can expose read-only data. I want the dialog to have the same shape of helper, taking `LiveData<T>`, so that both bases read the same.

The choice of lifecycle owner matters. The fragment helper passes `this`. For a dialog I use `viewLifecycleOwner`, to match the binding and so that observers drop off when the view is destroyed and don't pile up if it is recreated. As a result the helper must only be called once the view exists, for example from `onViewCreated`, and never from `onCreate`. I make the callback non-null; the fragment version allows null, and there the observer still registers but ignores every update, which isn't worth copying. A test should check that updates arrive while the view is alive and stop once it is destroyed.